Importing a legacy dependent library no longer lines up with the current compound model. The converter still refers to the old compound package and a library compound type that is gone, and it writes each compound's library concentration into the mass window. Legacy files should convert into current compounds keyed by legacy id, with the concentration stored where the model now expects it.

Right now `DepLibImporter` imports `Compound` from `bratenia.ccma.core.model.compound2`. It loops over the library as `LibraryCompound`, and `convertEntry` and `buildCompoundId` also take that type. `Library2` is a raw `Iterable`, so a typed for-each over it is not sound anyway. I am making `Library2` implement `Iterable<Compound>` with a matching `iterator()`, so the loop can be typed as the library's own `bratenia.ccma.compound.Compound`. The clustered output type comes from `bratenia.ccma.compound2`. Both classes are called `Compound`, and the single-type import of the compound2 one shadows the same-package class. So I spell out the library one in full in the loop, in `convertEntry` and in `buildCompoundId`, and leave the import for the output type. Renaming either class would ripple much further. In `convertEntry`, `getLibraryConcentration()` currently goes to `setMassWindow`. The new model holds it through `setThreshold`, so that is where it goes.

`CnxFileReader` consumes `convertDepLib` and needs the same types. It also moves to `getKey()`, `setColor` and `setMode`. A test should read a legacy file that has a library, concentration entries and transform entries. It should check that concentrations attach to the compound key found by legacy id. It should check that transforms land on the cluster key with the translated group index. It should also check that entries for unknown compound ids are skipped rather than failing.